Errors in CSFacade are swallowed silently. If a COMM_FAILURE occurs during an action, the call returns null, which callers cannot tell apart from an action that really returns null. If resolving a reference attribute fails, for example because the target MO is not defined, the failure is ignored. Callers should receive a CSException in both cases.

The action-execution method catches COMM_FAILURE, logs "Error initializing Corba services", and returns null. The comment there already admits callers can't distinguish this from a legitimate null result. Other CORBA errors in the same try are mapped through ExceptionHandler.map. So I'll keep the log and throw ExceptionHandler.map(e, OTHER_CORBA_ERROR) instead, consistent with the surrounding handlers, and reword the comment. Callers that relied on a null probably need a look.

In the attribute-setting code, reference values are resolved via info.ref. The catch blocks for SecurityViolation, ProcessingFailure and NotDefined are empty, so a bad reference leaves attrs[i].value unset and the operation continues. I'll map each through ExceptionHandler.map with an empty message, so the original exception is kept in the CSException. A test should set an attribute to an MOProxy for a nonexistent MO, such as Equipment=9. It should expect a CSException whose getException() is a NotDefined.